The home screen still uses its own request types for site actions and its own way of cancelling loads. Other screens are moving to one shared set of request kinds and observable values, so home should use them too. Two things must keep working. When the user leaves or opens a folder, or goes to a video's detail screen, every load still running for home must be dropped so no late result lands on the wrong list. A new action request should replace the one still running.

HomeActivityV2 starts a site action by passing homeViewModel.action, typed as ActionState, to execute with ActionType.ACTION and an ActionRequest. In three places it calls viewModel.tasks.cancel(): when it pops a FolderState to go back up, when it opens a folder vod, and before it starts DetailActivity. The first two also call DnsResolver.cancel("site"). The view model is moving to a shared base. There, tasks is a loader keyed by a single enum of request kinds (result, detail, player, search, action). Each observable field is a LiveValue that delivers every value in order. So the old action types and the old cancel call no longer match what the view model offers.

I'll type the action target as LiveValue and pass TaskType.ACTION, keeping the ActionRequest and the site key as they are. At the three navigation points I'll call cancelAll on the loader. Back-navigation, opening a folder and leaving for detail must each drop every kind of in-flight request, not one kind, and the name makes that clear. The DnsResolver.cancel calls stay beside them. The action target is held as a raw LiveValue, which probably compiles with an unchecked warning against execute's LiveValue<Result> parameter. That is worth a look, but behaviour does not change.

The same rename runs through VideoActivity, SearchActivityV2 and DetailActivity, which observes result in place of detailData. It also covers the new search view model. A test should check three things. A category load still pending when the user backs out of a folder never repopulates the restored parent list. Starting detail leaves no home request running. A second action request replaces the first.